Several names in RoomsActivity say nothing about their purpose, which makes the class harder to read and maintain. The suffix table used by coolFormat is called `temparr`. The text colour shared by the row labels is called `color_resId`, although it holds a colour value and not a resource id. The "not enough cash" prompt method is `dialog1`, and its intent is `i001`. These should be renamed so they describe what they are. The same suffix table name appears in DialogNewGame, Panel and GetChipsActivity and should match there too. Behaviour must not change.

RoomsActivity has a coolFormat helper that turns a chip amount into a short form such as "1.5k" or "2m". On each recursion it divides by 1000, moves one step deeper, and finally appends a character taken from a static char array indexed by the recursion depth. That array holds 'k', 'm', 'b', 't' and is named `temparr`. The Javadoc above it already calls these "Suffixes for coolFormat". The coolFormat doc also warns that a value needing a fifth suffix would index past the array. So the name hides exactly what the comments explain. I'll call it `suffixes`, and the doc's mention of the array has to follow the new name.

In onResume, the labels in each row (the empty spacer, buy-in, small blind, big blind) all get their colour from a local `int color_resId = Color.WHITE`. The name suggests an R.color resource id, but the value is a packed ARGB int that is passed directly to setTextColor. If someone later trusts the name and wraps it in getResources().getColor(), or passes a real resource id in its place, the text colour breaks. Renaming it to `textColor` states what it really is. The value stays Color.WHITE and every setTextColor call uses it as before.

The click handler either starts GameActivity or calls `dialog1()`. According to its Javadoc, that dialog is shown when an unaffordable row is tapped. Its positive button opens GetChipsActivity and Cancel just closes it. `showNotEnoughCashDialog` says this at the call site. Inside the listener, the intent `i001` becomes `i`, which matches the `i` already used for the GameActivity intent in the other branch. The two are in separate scopes, an anonymous class method versus the outer method, so there is no clash.

I considered pulling the three copies of coolFormat and the four suffix arrays into one shared utility, since the same function appears in Panel and GetChipsActivity and DialogNewGame carries the same array. That would be a behavioural refactor, though. The copies are not identical: GetChipsActivity builds its string with String.valueOf while the others concatenate with "". Merging them needs its own review. For now I'll only rename the array in those files, to `suffixes`, so the field name is consistent everywhere. The arrays are private static, so nothing outside each class can refer to them. I'll still grep for any remaining `temparr`, `dialog1` or `color_resId` in the project to make sure none is left.

Edge cases are mostly about not changing behaviour. The char values, their order, and the index expression `iteration` all stay the same, so output for every input is identical. That includes the existing quirks, such as values under 100 coming out as "0k", which is out of scope here. The dialog's button handling and the branch condition in onClick stay as they are.

There is nothing new to test, but a small unit test of coolFormat would pin the rename as behaviour-neutral. It should check that 1000 gives "1k", 1500 "1.5k", 12345 "12k" and 2000000 "2m", matching the documented examples, in each class that has a copy. Beyond that, I need a compile and a quick manual check: tapping an unaffordable room should still show the Get Chips dialog, and room labels should still render white.